The JasperReports jar inspector often reports the wrong version, or no version at all. When a jar can't be read, or one of its pom.properties or pom.xml entries is malformed, the jar is silently marked "unknown". This happens even when its file name clearly carries the version, and nothing is logged. When reading pom.xml, a groupId, artifactId or version nested inside the parent or dependencies sections can be picked up in place of the project's own. Calls to the major-version lookup from several threads at the same moment can also race on the cached value. Version detection should be accurate, failures should be visible, and the cached lookup should be reliable under concurrency.

Right now analyzeJarSilently catches any exception from analyzeJar and builds a JarVersionInfo whose version is null and whose source is "unknown". It keeps only the base artifact id from the file name. That throws away a perfectly usable signal, because versionFromFileName already exists. It also hides the failure completely. I want to log the exception with the jar path at warn level. The fallback should then take both artifact id and version from the file name, with the source marked "filename", so callers can tell where the value came from. If the file name carries no version, versionFromFileName presumably returns null, which is no worse than today.

The pom.xml problem is in firstChildText. It uses getElementsByTagName, which searches all descendants in document order. A parent block, which usually appears before the project's own version, therefore wins. I'll walk getChildNodes of the project element instead, matching only Element nodes whose tag name equals the requested one. That reads only direct children. One edge case: a pom that omits its own groupId or version and inherits them from parent will now yield null for those fields. That is more honest than reporting the parent's values. Whatever calls this with null fields probably still needs a look to confirm it handles them.

getMajorVersion lazily fills the majorVersion field on first call. Making the method synchronized is the simplest way to keep concurrent first calls from racing, and the cost after caching is negligible. Tests should pin down three things: a pom whose parent version differs from the project version returns the project's, a corrupt jar with a versioned file name reports that version with source "filename", and repeated calls give a stable major version.